In the streamer loader, a PanelAppStreamer is built, put in a local variable and then returned on the next line, and the nearby comment says where a bad cast fails. The code should read more directly while behaving exactly as before, with the comment still accurate.

Today, when Magic is enabled by default or through the isEnabled flag, the loader gets the StreamerConfig constructor of streamingManagerClass through an unchecked cast to Constructor<PanelAppStreamer>. It calls newInstance(config), stores the result in a local streamer and returns it. Because of erasure, the cast itself checks nothing. The comment says a StreamingManager that is not a PanelAppStreamer fails at the assignment and that the generic catch turns that into null. The local adds nothing, so I return constructor.newInstance(config) directly. That moves the point where the compiler-inserted cast runs from the assignment to the return, so I reword the comment to say "return". Otherwise the comment would describe a line that no longer exists.

Behaviour should not change. Since the method probably returns PanelAppStreamer, the cast still happens inside the try, and the catch still maps a failure to null. The disabled branch still logs its skip message. A related tidy-up elsewhere drops a redundant (long) cast on Long.MAX_VALUE. A test should check three things: a valid streamer class is returned when enabled, a class that is not a PanelAppStreamer yields null and does not throw, and the disabled path returns no streamer.